The video retouch screen (the retouch fragment together with FaceEditController) cannot drive the face guide overlay, because the overlay view does not offer the calls those callers make. It has no way to register a listener for removed faces and face clicks. It cannot look up a face's rect, jump to a face by unique id, clear or mark the selected face for a new frame, or keep the rect the preview zooms to. It does not accept FaceEditController's touch-circle info, and there is nothing to release it when the screen closes. The screen needs all of this working so retouch can build and run end to end.

The view already does most of the work internally. FaceSelectionListener reports onSelectedIds and onFaceSelected. faceRectFor and selectByUniqueId find and select faces, and selectedIndex, updateSelectedIndex and reset manage selection state. setTouchCircleInfo accepts only FaceRetouchController.TouchCircleInfo. What is missing is the shape the retouch callers expect. They think in terms of faces being removed and faces being clicked, they pass a different TouchCircleInfo type, and they use their own verbs: move to a face, reset the guide, mark the selected face. The presenter and the renderer are getting the same treatment, with thin names that lead to existing members, so I keep the view consistent with that.

I don't rename FaceSelectionListener or change its methods, because existing users would break. Instead I add a FaceGuideListener that extends it and routes onSelectedIds to onFacesRemoved, and onFaceSelected to onFaceClick with the same arguments in the same order. An instance can then go straight into the existing listener slot. The other new entry points delegate to what exists. getFaceRect calls faceRectFor. moveToFace returns selectByUniqueId's result, which should be false when the id is not on the current frame. The new setTouchCircleInfo is an overload, since both info types expose centerPointF and radiusPointF. resetFaceGuide sets selectedIndex to NO_SELECTION. markSelectedFace sets selectedUniqueId and recomputes the index. Both use postInvalidate, because frame callbacks probably arrive off the UI thread. setFocusRect stores a copy so later changes to the caller's rect do not leak into what is drawn. release calls reset, sets selectedUniqueId to -1 and drops the listener, so the view stops holding the screen after it closes.

Tests should pin down the following. A FaceGuideListener receives onFacesRemoved for onSelectedIds. onFaceClick gets the rect, id, index and touch flag unchanged. moveToFace returns false for an unknown id. focusRect is a copy and does not alias the rect passed in. After release the listener is null and selectedUniqueId is -1.